In the balloon math screen, the boolean field named adsEnabled does not control ads. It decides whether the debug label is put on the stage and refreshed each frame, driven by the showConsole setting. The misleading name makes the screen harder to reason about and invites wrong changes. Give the field a name that says what it actually controls, with behaviour unchanged.

Today adsEnabled is set in setup to true whenever game.settings.showConsole is anything but "0", ignoring case. When it is true, the screen adds scoreDisplay, which is game.debugLabel, to the stage. update() then writes sessionKey through DebugPrinter.printTo into that label every frame. Nothing it guards touches ads. So I am renaming the field to showDebugLabel instead of rewiring any logic. The condition and both guarded blocks keep exactly their current meaning.

The field is public, so every writer outside the screen has to follow the rename. TaskRunner4 builds a BalloonMathScreen and sets the flag to false before use, so that assignment must move to the new name or the build breaks. I will still check the project for any other reads or writes of adsEnabled, including reflection or string-based access. A test should confirm that with showConsole "0" the debug label is neither added to the stage nor updated. With any other value, "0 " or "false" for example, it should be added and filled with the session key.